The hand-analysis code reaches shared game state and card rules through several overlapping short names. Table state, flags and scores go through one holder here and differently named ones in the player and table code. Card checks go through two different helpers, and the per-hand state type has a vague name. Reading or changing the analyzer means working out which alias means what. Please bring the analyzer, player, table and move-resolver code onto the single shared rules holder and card-rules helper, with clear method and type names. Game behaviour must stay exactly as it is.

Right now PlayAnalyzer reads table data and flags through GD: playerScores, deckSize, isSoundEnabled, isVibrateOn, isExchanging and isFinished. It calls card predicates and helpers through CR. Eight public entry points (markGroups, searchPlays, tallyBySuit, recordTypes, markPicked, dispatchPlay, checkThenDispatch, onPlay) take a GameState. Player reads the same kind of fields through Game and uses CardUtils.getStartRank(). The table code reads layout values from Globals. MoveResolver's doc comment already speaks of "the shared GameRules flags" and CardRules. So the codebase already points to GameRules and CardRules as the real homes, and the other aliases are leftovers that make the same data look like several things.

The fix is to point every reference at GameRules and CardRules and to call the per-hand state HandState everywhere. That includes the table's playerHand field and MoveResolver's signatures. I could keep GD and CR as thin facades that delegate, which would mean fewer edits. But then there would be two names for each static field. Someone could write isSoundEnabled through one name and read it through the other without noticing they are the same, and the confusion would stay. A straight rename is simpler to review because it changes no expressions, only the names they go through.

Several CR helpers also get clearer names. findWildIndex becomes findJoker, isQualifying becomes isValidCount, prepareAnalysis becomes prepareScan, tallyCounts becomes countSuits and hasEnoughCounts becomes hasGroupable. The subtle one is that countPlayed and countValid both fold into countCards. searchPlays uses countPlayed on state.playOrder, while onPlay already uses countValid on the same playOrder. That suggests both count non-99 entries, but I still need to confirm the two bodies really match before merging them. If countPlayed stops at the first 99 while countValid skips gaps, playCount in searchPlays would change. That would shift upIndex and the early return when playCount equals singleLength. I also have to make sure findJoker keeps returning 99 when there is no wild card, because allowWild, allowLowerWild and allowUpperWild all depend on the comparison with 99.

Comments need the same treatment. The TypeCounts doc, the wild note in markGroups and the setFlags doc all name GD.playerScores, GD.deckSize or GD.isSoundEnabled, and they should name the new holder so they stay accurate. In Player, the suitCounts field moves from SuitCounts to TypeCounts, the same counter type this class uses. The table's Globals layout values (screenRatio, cardWidth, discardTop, discardBottom) map onto GameRules fields with different names, and the table's playerIndex arrays are renamed as well. Every other caller of GD, CR, Game, Globals, CardUtils or GameState across the project needs a search so nothing still points at a removed name.

Edge cases are mostly about identical semantics. tryTriggerFlag still returns early when fewer than 3 scores are counted. It still needs finished, a count of at least 3, hasCountMatch and the renamed validity check before it calls setFlags. dispatchPlay still sends a zero-card play, or a single card equal to deckSize, to markGroups. onPlay still treats a wild lead like an empty play. tallyBySuit keeps its bands of 0-12, 13-25, 26-38 and 39-51.

Tests should pin down that behaviour, not the names. I would cover the following. countCards on arrays with 99 gaps, both at the end and in the middle, comparing against the old counting. searchPlays on a hand with a wild as the last played card, to check that upIndex steps back. onPlay with an empty play and with a wild lead, checking the pendingCounts tallies. tryTriggerFlag with two versus three valid scores, checking whether isFinished gets set.